The stateful block in the invoice app reads the saved-state provider out of the composition as a project-specific LocalRegistry. That ties it to our own type, so a standard AndroidX saved-state owner from the host can't back it. The block should accept any standard saved-state owner so its state survives the usual way.

StatefulBlock keeps a ViewModelStore per key in a LinkedHashMap, creating one when the key is missing. It then consumes LocalKeys.registry from the composer and casts the result to LocalRegistry. After that it builds its holder once, only while the remembered slot is still Composer.Companion.getEmpty(). The cast to our own type is the problem. Whatever the composition provides under that key has to be a LocalRegistry, or the cast fails at runtime. I want the consumed value typed as androidx.savedstate.SavedStateRegistryOwner instead. Keeping the custom type and adapting it would leave a wrapper between us and the framework's saved-state contract.

The cast is checked at runtime, so the providing side has to change as well. LocalKeys.registry and whatever supplies it probably need to be declared and filled with a SavedStateRegistryOwner. The holder construction may also use members of the old type, and I still need to check those. A test should compose the block with a real SavedStateRegistryOwner provided under that key and confirm it composes without a ClassCastException. It should also confirm that recomposition reuses the remembered holder.